The splash screen tests check the privacy dialog and the hand-off to the next activity. They never check what happens on launch when a user who has already accepted the privacy terms has a saved account. The splash start should log that stored user back in, leaving a fresh token and the right user name in the cached login data. A regression here would quietly sign people out, so the behaviour needs a test.

The existing tests in SplashActivityTest launch the activity, look for the privacy dialog, and wait for the next activity. None of them touch networking or the cached login state. The splash start path probably relies on credentials that NetManager.logNet keeps somewhere, and then on a fresh login to fill CacheUtils' login data. The test should observe that through the cache, not through internal details.

To make it realistic, I first register a unique user with HttpManager.regis2, using a nanoTime-derived name so repeated runs don't collide. Then I log in once through NetManager.logNet so whatever credential store it uses gets populated. After that I clear the cached LoginVO by setting an empty one, so the token only comes back if the splash really logs in again. I also set isReadPrivacy to true so the dialog doesn't block startup. After launch I wait for a non-empty token and assert the user name matches.

The calls are asynchronous and the callbacks probably post to the main looper. So I need a small polling helper that idles the Robolectric main looper and sleeps briefly. It gives up after 200 iterations of 20 ms and then asserts the condition, which fails clearly instead of hanging. TextUtils.isEmpty covers both a null and an empty token. The test depends on a reachable backend, and whether that holds in CI still needs a look.